The bookmark widget's folder navigation action saves the selected parent folder through a project-local state helper. It should persist that state through Glance's own app-widget state API instead, so the widget's stored state stays under Glance's management when it next recomposes.

BookmarksNavigateAction reads the parent folder id from the action parameters, falling back to -1L when parent_id is missing. It then writes that id into the widget's state under BookmarkWidget.currentParentBookmarkKey, using the project's own updateWidgetState helper. I want that write to go through Glance's updateAppWidgetState instead, which is probably how the widget itself reads its state. A private helper in between risks the action and the widget drifting apart. The rest stays as it is: the lookup, the -1L default and the key being written.

The call is a drop-in replacement with the same context, id and state lambda. I still need to check that WidgetId is what Glance's call expects as a GlanceId, and whether anything else still uses the local helper before I drop it. A test should confirm two things. A navigate action with a given parent_id stores that id under the key. A missing id stores -1L.